The error-union classes still build their typed errors from the older error-adapter type and an error-union base from a different package. A shared error factory and request pipeline now expect the newer response reader. DeleteTruckPostV2Errors should accept that reader too, so it plugs into the same path.

Right now DeleteTruckPostV2Errors extends the ErrorUnion from the unnamed package. Its companion create method takes an ErrorAdapter. It checks the parameter for null, then inside a try calls info() to get an ErrorInfo and maps the result onto a member. A non-401 IOException, a missing branch or a read failure are caught there and become unknown. The new ErrorFactory interface in realtime is typed over add.ErrorUnion and declares create taking a RpcResponseReader. This class can only fit that contract if both its base type and its parameter type move over. Sibling classes such as SubmitReviewErrors and GetBitlyTokenErrors are moving the same way.

I keep the body as it is and only change the imports and the parameter type. The parameter name errorAdapter stays, since the interface and the null-check string still use it. One thing still needs a look: whether RpcResponseReader exposes info() with the same meaning. Other callers call readInfo() or response() on it, and the Kotlin caller now uses readAs instead of read. A test should confirm that a 401 maps to the unauthenticated member and that other statuses or unreadable bodies still yield unknown.